The friend card in the call UI talks to the Compose runtime through a composer type with unclear short names such as x(), L(), G(), Z(), p(Boolean) and the O field. Nobody can tell at a glance what the card does with remembered values or node groups. This makes changes to the card risky and reviews slow. The card should work against the public Compose runtime interface and its named operations, and it should behave exactly as it does today. The sibling card lambdas in the same package need the same treatment.

Right now FriendCardLambda.invoke casts its composer argument to H.p_2. Every interaction with the runtime goes through opaque members. x() and L() decide whether to skip the card. P_3 and m() supply the compound key hash and the local map. T(), the O field, l(ctor) and c0() start a reusable node and either create or reuse it. G() and Z() read and write the remembered slot, and H.l_2.a is the empty sentinel. Q(key) and p(Boolean) open and close groups. The logic is sound. The names are the problem: in several places only the comments say what a call means, for example the note that the three trailing closes end the friend-button group, the row and the column.

Each of these has a direct counterpart on androidx.compose.runtime.Composer, so I'll type the local as Composer and call the named members. The skip check becomes getSkipping() and skipToGroupEnd(). The key hash becomes getCompoundKeyHash(), and the local map, typed as CompositionLocalMap, becomes getCurrentCompositionLocalMap(). Node setup becomes startReusableNode(), getInserting(), createNode(ctor) and useNode(). Slot access becomes rememberedValue() and updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). Groups open with startReplaceGroup(key), keeping the same integer keys -233037012, -233030346 and -233020384.

The mapping needs care in a few places. The same short call p() means two things depending on its argument. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes a node, so it becomes endNode(). The trailing sequence p(false), p(true), p(true) has to become endReplaceGroup() followed by two endNode() calls, and all three must still run whether or not the linked-user branch is taken. Otherwise the group structure goes out of balance. The change checks split the same way. h() compares by instance and maps to changedInstance(), used for ctx, the coroutine scope and the repository. f() and g() both map to overloads of changed(), with g() taking the boolean values alreadyFriend and pending. Getting an instance comparison wrong would make the click actions rebuild more or less often than they do now.

An alternative would be to leave the H.p_2 type and just add comments. That keeps the opaque calls and ties the card to an internal type. Using the public interface is clearer and matches what the neighbouring lambdas are getting. I'm leaving the layout helpers alone: H.d_2.O for the measure policy, local map and modifier setters; A.k_2.o for the hash setter; r.r_2.a, r.M_2.a, T.a_2.d, E.V0_2.d and P.f.b. They still receive the composer. I still need to check that their parameters accept a Composer rather than requiring the concrete H.p_2 type, or the calls won't compile.

The same rewrite applies to FriendItemLambda, FriendRequestCard, HelpCardLambda and the other card lambdas in app.call.ui. Each casts its composer the same way and uses the same node and slot sequence. Each needs the two imports and the same care with p(true) versus p(false) and with instance versus value comparisons. Comments that mention x() or L() by name should be updated to the new names so they don't go stale.

A test should pin down that behaviour is unchanged. With the same context and contact, recomposing the card must reuse the stored ContactClickAction. Changing the contact must rebuild it. The AddFriendAction must be rebuilt when alreadyFriend, pending, the user id, onSelect, the scope or the repository change, and not otherwise. The friend button must appear only for a non-blank linked user id. Rendering cards with and without a linked user in sequence must not unbalance composition groups, which would otherwise show up as a runtime error on recomposition.